The robot list item no longer builds against the reworked shared helpers. The way view bindings expose their context has changed across the list view holders, and type-label resolution in RobotDetailItemFactory now has a new entry point with different parameter names. The robot row has to follow these changes so it compiles again. It must still show the same status text and the same type label as before.

Right now RobotItemViewHolder gets its context through the old getContext helper imported from misc. It passes that context to RobotStatusFormatter, along with isUnresponsive (null counts as false) and the session state. The task and task-user view holders are moving to the property-style context accessor from misc, so this holder should use the same one. Keeping a private copy of the old helper would only split the codebase. The status logic itself does not change: same formatter, same null handling.

The type label is the part that needs care. The old resolveTypeLabel took robotType, studioRobotsSupported and licenseNPMSupported. The resolver now sits on a nested TypeLabelResolver and takes type, shouldShowTooltips and shouldDisplayOldNameForModernFolders. I'm passing the same values in the same order: the robot type, falling back to an empty string when robot is null, then hasStudioRobotsSupport, then hasLicenseNPMSupport. The new names don't obviously describe those flags, so I still need to read the resolver and confirm it treats each flag the way the old function did. Named arguments at least prevent a silent swap. The label stays a var, and the floating-robot marker is still applied afterwards. A test should pin down the label for each combination of the two flags, the null-robot case, and the floating marker being added. It should also check that a null isUnresponsive still formats as responsive.